A subscriber who wants to change or restore a subscription has no way to get there from the news container. The view model has nothing to emit for this request, and the activity has nothing to route. The request should lead somewhere so the user is not left stuck.

NewsContainerActivity handles each view-model action in a `when` block that maps it to a navigator call or, for GoToLoginAction, to login(). For example, GoToSubscriptionAction goes to openSearch and GoToLoginAction goes to login(). No action stands for "change or restore the subscription." The view model's openSubscription only covers the plain subscription entry point. So a screen that wants to change a subscription has nothing to emit, and the activity has no branch for it. I am adding a distinct object action emitted from a new openChangeSubscription override, instead of reusing GoToSubscriptionAction. That keeps the two intents apart, so their routing can diverge later without touching callers.

In the activity, the new branch calls navigator.openLogin(). That is probably where a subscriber restores access. I still need to check that this is the right destination. I also need to check that the interface declaring openChangeSubscription is updated. If `when` is used as an exhaustive expression over a sealed type, the new branch is required for it to compile. A test should show that openChangeSubscription pushes GoToChangeSubscriptionAction and that the activity then calls openLogin.